In the product item detail panel, the feature label next to a goods item can show text and an icon from an earlier item once the view is reused for another item. The icon request finishes late and writes into the rebound view. The label should only reflect the item that is bound now.

Right now the feature label's text is set only from the Fresco image callback. The request loads `goodsListFeature.icon` at 12x12. On success with a usable bitmap it presumably draws the icon plus the text. On a null or zero-sized bitmap, or in `onFailure`, it calls `showFeatureText` with the captured `stringBuilder`. Nothing checks whether the panel still shows the same `goodsItem` when the callback fires. When the panel is rebound to another item while the request is in flight, the old result lands on the new item's label. The label also keeps whatever it showed before until the new callback arrives.

I'll capture the current `goodsItem` as `requestItem` before the request starts. In both `onSuccess` and `onFailure` I'll return early if `goodsItem` no longer points to it. I'll also hide `labelView` up front, so a stale label never shows while the new icon loads. That matches the comment that the label should appear only after the icon request ends. I'm using an identity comparison, not cancelling the Fresco request. The builder chain here exposes no handle to cancel, and a reference check is enough. One catch: if the same item object is bound again, the old callback still counts as current. That is acceptable because its data is identical. A test should rebind the panel to a second item before the first icon request completes. It should then check that the first callback leaves the label alone and the second one shows its text.